When a screen is rotated or the process is killed and restored while one of the job-type adjustment dialogs is showing, the app crashes. The system cannot re-create the dialog, because it only has constructors that take arguments. After rotation or restore, the app should keep running without crashing. The screen can show the dialog again when the user asks for it.

AdjustTheNatureOfWorkDialog2nd is a DialogFragment whose state arrives only through a constructor taking the job type (and probably a listener). When the fragment manager restores a showing dialog, it instantiates the class through a public no-argument constructor. None exists, so restoration fails. Even if one did exist, the copy it produced would have no job type or listener and could not do anything useful.

I'll add a public empty constructor that delegates with this(null). In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned copy closes and the hosting screen opens a fresh one when asked. Moving the data into arguments would be more thorough, but the listener cannot be serialized. I'll apply the same approach to the sibling dialogs.

I still need to check that the one-argument constructor tolerates null and that nothing dereferences the missing fields before the dismiss takes effect. A test should rotate the screen with the dialog open and assert that nothing crashes and no dialog remains.